Building the "Bearer " authorization header goes through a project helper, AuthHeaderBuilder. Across fragments it is called by several different factory names (startWith, newBuilder, withPrefix, of, builder), and StringHelper is also used in one place. The header should be built the same plain way everywhere, so this wrapper no longer sits between callers and a standard string builder.

In FavouritFragment the view setup reads USER_TOKEN from PrefsHelper, then calls AuthHeaderBuilder.startWith("Bearer ").append(userToken).toString() to get bearerToken. Other fragments do the same job through other entry points of that helper, and one uses StringHelper. That is the real problem: the call reads like a builder, but the names vary from file to file, and a reader has to check each helper to be sure it only concatenates. Replacing each call with new StringBuilder("Bearer ") and the same append and toString keeps the result "Bearer " followed by the token, so every header stays the same. I keep the chained builder form rather than switching to plain string concatenation, so the change stays narrow and mechanical.

Once the call is gone, the AuthHeaderBuilder import in this file is unused and goes too. The same swap applies in GroupsFragment, AllCourseSectionFragment, HelpAndSupportFragment, NotificationSettingFragment, FollowersFragment, StatisticFragment, EditProfileFragment (StringHelper) and EmptyWrapper's toString. After that, AuthHeaderBuilder probably has no callers left, but that still needs a look. One edge case carries over unchanged: a missing token is appended the way StringBuilder appends it, so the header could end in "null". A test should check that the header for a stored token "abc" is exactly "Bearer abc".